The TCP/IP data sender builds its DataSenderEvent objects with bare integer codes: 4 when sending starts, 6 when it finishes, 7 while waiting for an acknowledge, 8 when the first acknowledge byte arrives and 10 when the acknowledge has been read. A reader cannot tell what each event means without looking up the event class, and a mistyped number would go unnoticed. The sender should fire its events by their named meaning, matching the serial sender, with no change to which events fire, when they fire or what they carry.

Today the TCP/IP sender fires lifecycle events with literal integers. In the send path, 4 goes out before the header is written and 6 goes out after flush. The acknowledge is read only when ack mode is 2 and a footer is set. Reading it fires 7 at the start, 8 once on the first received byte, and 10 with the assembled acknowledge string just before it is returned. The serial sender uses the same codes in the same spots, and both are moving together. DataSenderEvent appears to offer named constants for these codes: STARTED_SENDING_MESSAGE, FINISHED_SENDING_MESSAGE, WAITING_FOR_ACKNOWLEDGE, STARTED_READING_ACKNOWLEDGE and FINISHED_READING_ACKNOWLEDGE.

I swap each literal for its constant. I am not adding event-specific factory methods or a separate enum. That would be a larger API change, and listeners probably switch on the int type. I need to check that each constant really equals the literal it replaces: 4, 6, 7, 8, 10. If one differs, listeners will see a behaviour change. The gap at 5 and 9 suggests other event types exist. I leave those alone.

Everything else stays as it is. That covers the constructor overloads (message and null, or just the type for the first-byte event), the null return when disconnected or terminated, and the empty-string acknowledge when only header and footer arrive. A test should capture the fired event types for one send with ack mode 2 and a footer set. It should assert the order 4, 6, 7, 8, 10, and that the last event carries the acknowledge text.